Click callbacks across the UI are typed with an unclear single-letter interface, x5.a_2, whose method d() is the zero-argument invoke. The wanted outcome is that callbacks use Kotlin's standard function types instead. Mixing the two makes the lambdas hard to read, and it risks mismatches wherever Kotlin function values meet them.

In ProfileScreens, the `done` callback is built with a SAM conversion to x5.a_2. It calls `navController.popBackStack()` and returns Unit. It is then passed to CopyWeixinAction. The other callback classes are moving from x5.a_2/d() to Function0/invoke(), and from x5.c_2/q and x5.e_2 to Function1 and Function2. Once that happens, x5.a_2 no longer lines up with what consumers expect, and keeping it here would leave a type mismatch. I want a plain Kotlin lambda typed `() -> Any?`. That compiles to Function0 and returns Unit, matching the `Object invoke()` shape of the migrated Java lambdas. The body stays as it is.

CopyWeixinAction's constructor probably needs its parameter retyped to Function0. I still need to check that, along with any other callers of x5.a_2. SearchScreens' `action` helper follows the same pattern. A test should confirm that triggering the copy action still pops the back stack exactly once.